The privilege detail card no longer builds. Its calls to the privilege image helper and to the fragment's description composable use argument names, and a function name, that don't match how those helpers are now declared. The card should compile again and render exactly as before.

Right now `privilegeDetailCardContent` passes `iconUrl` and `contentDescription` to `PrivilegeImage`. It also calls `fragment.privilegeDetailFragmentDescription` with a `description` argument. The declarations these call into probably use `url`/`description` for the image and a capitalized composable, `PrivilegeDescription`, taking `text`. I'll check them before editing. One option is to add overloads that keep the old names, the way `privilegeSingle` keeps a second signature for search results. But this card is a single caller, so I'd rather match the call site to one signature than carry aliases.

Only names change. The null handling stays as it is: `privilege?.imageUrl` and `privilege?.title` can still be null, and the description text still falls back to `""`. The `constrainAs` blocks and the footer are untouched. Any other callers of these helpers still need a look, because they would break the same way. A test should show the card compiles and renders the image, and shows `detailDescription` as the text, or an empty description when `privilege` is null.